PlayerViewModel's constructor fields have misleading names. The coroutine scope is imported under an alias and stored as `clock`, even though it is only used to launch jobs. The party connection is stored as `bridge`. Readers who see `clock` next to the time-offset math in the sync code can reasonably think it is a time source. The fields should be named for what they are: the scope and the party client. Every place that reads them, in this class and in the collectors and listeners that use them, should be renamed to match. Behaviour must not change.

At present PlayerViewModel imports CoroutineScope as AppScope and exposes it as the @JvmField `clock`. The init block copies it into a local `scope` before launching the DelayedInitializer jobs and the CallSuspendLambda job. The PartyClient is exposed as `bridge`, and reportStatus and the sync path read `bridge.outbox` to work out the current time as `cache.b()` plus `volume`. Nothing about the scope measures time, so `clock` is just wrong. The word "clock" also sits right next to real clock arithmetic, for example a local in RoomStateCollector is itself called `clock` and holds `outbox`. That makes the code easy to misread.

I'll drop the alias and import CoroutineScope directly. I'll rename the fields to `scope` and `partyClient`. Once the field is called `scope`, the local copy in init is no longer needed, and the launches can use the field directly. A shim such as a getter that keeps the old names is an option, but it would keep the confusion alive. Because the fields are @JvmField, Java callers access them as raw fields, so every use has to change in the same step or the build breaks. I know of these: DelayedInitializer, which reads `owner.bridge.state` and also uses an alias for IndexedCollector that is worth dropping too; RoomStateCollector, which uses `uv.clock` and `uv.bridge.outbox`; and PlaybackErrorListener, which uses `viewModel.clock` and has a comment naming it. I still need to search the project for other readers of these fields.

This is a pure rename, so no behaviour should shift. The order of job launches and the time value sent in ClientMsg.Status should stay the same. A compile across Kotlin and Java callers is the main check. Beyond that, I'd want existing tests, or a quick one, to confirm that init still launches its jobs on the scope passed in and that the status message still carries `cache.b() + volume`.